The security tile test that turns protection on from the settings screen is not reliable. It clicks the switch, settles the screen once and checks the switch and the launch button straight away. The cloud answers on other threads, so the check can run before the answer arrives. The test also never confirms the switch started in the off position, so it does not prove a change from off to on. Opening a tile's screen has the same timing weakness. The test should wait for the real outcome and show the off-to-on transition.

Today the activation test finds `switch_btn`, performs a click, calls `OlderStartFlowTest.settle(settings)` once, and then asserts two things: that the drawable was created from `switch_on`, and that `launch_ng_central_btn` is enabled. The comment in `pressTile` says the cloud's answers arrive on other threads, and a single settle does not wait for them. The assertions therefore race the network stubs. I also want an assertion before the click that the drawable is `switch_off`. Without it, a switch that was already on, or that is rendered on whatever happens, would pass.

I plan to keep a reference to the toggle, assert `switch_off`, click, and then use `AccountSessionTest.until` to wait for the launch button to become enabled. After that the `switch_on` check can run against the same view. I wait on the button and not on the drawable because the button being enabled is the visible sign that the cloud accepted the activation; once it holds, the switch state should already be settled. In the controller, the current-status callback probably also needs to store the subscription status as the armor current status. Otherwise the screen may have nothing to flip the switch from, and I still need to check how the settings screen reads that value.

`pressTile` currently loops up to 300 times with a 100 ms sleep, re-settling `shown` until it is an instance of the wanted screen, and relies on settle handing back the newly started activity. I would rather watch the application's started-activity queue through `shadowOf(app).peekNextStartedActivity()` and compare its component with a `ComponentName` for `screen`. Then I build that screen with `Robolectric.buildActivity` from the actual intent, so any extras the overview put on it reach the activity, and call `setup()`. The loop keeps its 300 tries and 100 ms sleep but settles `overview` against that condition. I need to confirm that `OlderStartFlowTest.settle` accepts a condition in that form. I also have to peek twice, because the queue can be empty.

`SecurityTrialTest` has the same kind of race. There I would assert that the progress screen is a `BdActivationProgressActivity`, then wait until `act_failed_tv` shows the `activation_failed` text rather than reading it once. Taken together, the tests should pin down the off-to-on switch transition, the enabled launch button, and the correct screen being opened from the tile, without relying on timing luck.